The team list adapter calls the image loader and RecyclerView through short, unclear names such as c_2.b(...).a(...) and e(), which are hard to read and don't match the image library's documented API. It also has a display bug: when a card for a team with no titles is reused for a team that has won, the trophy icon stays hidden. The card should read clearly and show the trophy correctly for every team.

Right now onBindViewHolder loads the team logo with c_2.b(context).a(logoId).a(com.a.a.g.e.a()).a(holder.teamLogo), and the click handler passes e() as the position. It is unclear what these names mean. The other adapters and TeamDetailsActivity are moving to Glide.with(...).load(...).apply(...).into(...) and getAdapterPosition(), so I am doing the same here to keep them consistent. Reading the sibling code, the options object that pairs with e.a() turns into RequestOptions.noAnimation(), so I keep that behaviour for the logo. I only swap the c_2 import for Glide and use the fully qualified RequestOptions inline, which is how PlayerAuctionAdapter2 does it.

The trophy bug comes from view recycling. The branch sets trophyImage to INVISIBLE when team.getWon() is exactly "", but nothing ever sets it back to VISIBLE. Once a holder has shown a team with no titles, every later team bound to that holder loses its trophy too. Adding an else branch that sets VISIBLE fixes it. I keep the check as an exact empty-string match, so a null or whitespace won value still counts as "has titles", and the comment needs rewording to match. A test should bind a no-titles team and then a titled team to the same holder and check that the trophy ends up VISIBLE. It should also check that the click callback gets the holder's adapter position.